The local music list registers a new bottom-scroll listener every time its data is reset, so the listeners pile up. After a few refreshes, one scroll to the bottom triggers the load-more handling several times. Each reset should leave exactly one listener.

In LocalMusiclistFragment, the code that sets the list data assigns mAdapter to mRecyclerView, wires the ivmore and item-click closures, and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. This path runs each time the list is reset. The earlier listeners are never removed, so they stay attached. Each one watches onScrollStateChanged for the bottom, and probably each one asks for more data. Repeated refreshes therefore multiply the requests and the side effects.

The simplest fix is to call clearOnScrollListeners right before adding the listener. I could instead keep one listener in a field and add it once. That would mean moving the listener out of this method, and the anonymous object probably reads state that lives here. Clearing also removes any other scroll listeners on this RecyclerView, so I still need to check that nothing else registers one. A test should reset the data several times, scroll to the bottom once, and check that the load-more request runs exactly once.